The generated view-binding classes look up their child views through a helper whose name, `a`, says nothing about what it does, with the id passed first. The lookups should use the clearly named child-view lookup, with the same behaviour, so the bindings are readable and match the usual library form.

In this binding's `bind`, each child is fetched with `ViewBindings.a(id, rootView)`: `iv_img` as an `RCImageView`, `select_iv` as an `ImageView` and `tv_name` as a `TextView`. Each id is assigned to `id` before its lookup, and a null result breaks out of `missingId`. The only problem is the helper's unclear name. The same pattern appears across many sibling bindings, so I am changing all of them together, not just this file.

I will call `ViewBindings.findChildViewById(rootView, id)`, which is probably the library's generic lookup. The argument order is reversed, so every call site needs both arguments swapped. Since one is an `int` and the other a `View`, the compiler should catch any site I get wrong. Some bindings cast the result and this one relies on inference. I keep each as it is. The order of the checks and the `missingId` exits stay the same. A test should confirm that binding succeeds when all three children exist, and that a missing one fails with the id of the first absent view.